When several local notifications of different types are showing, tapping any of them opens ActivityOpenNotification with the notificationId of whichever notification was posted last, not the one tapped. Each notification should open with its own type so users land on the right content.

In the case 1111 branch, the content intent targets ActivityOpenNotification and carries notificationType as the "notificationId" extra. It is always created with request code 0. Extras do not count when PendingIntents are matched, so every type resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on each post, and every visible notification ends up pointing at the latest id. The existing comment even describes this as "FLAG_UPDATE_CURRENT makes the latest notificationId win." I could make the intents differ by giving each a distinct data URI or action. Passing notificationType as the request code is simpler, and it keeps FLAG_UPDATE_CURRENT meaning "refresh this type's extras." FLAG_IMMUTABLE stays in place for Android 12.

This only works if notificationType is an int that differs between types. I should check how it is declared and which values it takes. Any code that cancels or looks up this PendingIntent with request code 0 also needs a look. A test should post two different types and confirm that each content intent delivers its own notificationId.